The device-name lookup crashes the app when the server sends back something that is not JSON, or a success response (code 1) whose data array is empty. Either case should be ignored quietly, just like any other non-1 code, so the cached phone and CPU names stay as they are and the app keeps running.

In DeviceNameUpdater, the onSuccess callback builds a JSONObject straight from response.body(). If the body is an HTML error page, an empty string, or any other non-JSON text, that constructor throws a JSONException inside the callback and the app goes down. The code-1 branch has a second fault: it calls jsonArray.getJSONObject(0), and the existing comment itself admits that this throws when data is empty. The intended rule is already written in the code: any code other than 1 leaves the cached names alone.

I'll make both failures exit the callback early instead of throwing. I catch JSONException only around the parsing step, not around the whole block, so later problems such as a missing phone_replacemodel key still surface rather than being hidden. For the empty array I use optJSONObject(0) with an early return instead of checking the length first, because it reads more simply. Nothing else needs to change. Tests should check that a non-JSON body and a code-1 response with an empty data array both leave the stored names untouched and do not crash.